In LibraryActivity, and in MainActivity alongside it, the per-activity dialog helpers are instance fields, yet they are named sCustomDialog and sDialog. In this codebase the "s" prefix marks shared static state, as in Globals.sItemPaths and Globals.sColor. So a reader assumes these dialogs are shared across screens, when each activity owns its own. That is misleading, especially since the onResume comment talks about a listener shared by every screen. The fields should follow the "m" member convention already used by mView, mData and mAdapter. Behaviour must stay exactly the same.

Right now LibraryActivity declares two private, non-static fields, a CustomDialog called sCustomDialog and a ViewDialog called sDialog. Each activity creates them during setup, sets itself as their listener, and hands the ViewDialog to the MainAdapter constructor. It then uses them for the rename edit-text dialog and the properties dialog. The other fields in the class, such as mView, mData, mDataTemp, mAdapter and mKey, all carry the "m" prefix. The "s" prefix shows up on genuinely static state in Globals. The two dialog fields break that pattern.

The real cause is naming, not behaviour, but it has a cost. The onResume comment says "The listener is shared by every screen, so the one in front takes it back," and it sits right next to sDialog.setListener(this). A reader can easily conclude that sDialog itself is the shared static object. In fact each activity builds its own ViewDialog. Whatever sharing the comment refers to probably lives inside ViewDialog, which I should check before touching the comment, so I'm leaving its wording alone. Renaming the fields to mCustomDialog and mDialog makes it clear they belong to the activity instance.

I could go the other way and make the fields actually static to match the prefix. That would change lifetimes and could leak an activity through the dialog's listener reference, so it is a behavioural change nobody asked for. A pure rename is the right scope. I keep the types, the visibility, the construction order in setup and every call site the same, including the setListener call in onResume and the adapter constructor argument.

The same two field names exist in MainActivity with the same meaning, so I rename them there too to keep the screens consistent. Its uses to cover are the rename dialog in the click handler, the properties dialog, the second rename path, the MainAdapter recreation when the view preference changes, the new-folder dialog and showViewDialog. Each occurrence has to change, or the build breaks. That actually helps: the compiler catches any reference I miss inside either class. These are private fields, so nothing outside the two activities should refer to them. I'll still search the project for the old names in any reflection or string-based lookup, though that seems unlikely.

There is no new logic to test. What matters is that behaviour stays the same. The build should compile cleanly. A quick manual or instrumentation check should confirm that rename still prefills the first selected name and returns through eventCompleted as RENAME2. The properties dialog should still open, and after returning to LibraryActivity, onResume should still reclaim the ViewDialog listener so that its callbacks reach the activity in front.